When the server keeps rejecting a session with 401, the app re-logs in and retries the request, and that retry can be refused again. It should stop after one re-login and tell the user that login failed, instead of retrying indefinitely.

_ReLogin is called when a request comes back with an expired sid. It encrypts the stored password with PubFun.RSAEncrypt, logs in again, and the caller then reissues the original request. If that reissued request also gets a 401, the same path runs again. Nothing bounds this, so a server that keeps refusing never lets the refresh finish.

A simple fix with no new state is for _ReLogin to inspect its own call stack. If the method that called it (stack[1]) already appears further down the stack, this 401 comes from the retry, and _ReLogin returns R.string.app_login_error. I chose this over a static retry counter because a counter would need resetting on every path and could leak between unrelated requests. The check matches on both class name and method name. Callers probably need a look to confirm they surface the returned string id as a toast. A test should force cgetlatestdict to answer 401 repeatedly, click refresh on the course screen, and expect the app_login_error toast.